The alignment view panel is cluttered with casts that convert values to int when they are already int, and it has two unused local variables in the painting and printing routines. The compiler and IDE flag these as redundant code and unused variables, which buries real warnings and makes the cursor, printing and scrolling code harder to read. I want these spots cleaned up so the file compiles with fewer warnings. The cursor hotspot, print layout, page-to-row/column mapping and synchronised scrolling must all behave exactly as they do now.

Several spots in the panel wrap integer expressions in casts that do nothing. The custom cursor hotspot is built from the best cursor size's width and height halved, and those are already int, so the division is integer division before the cast is applied. In the vertical scroll listener, the x of each viewport's view position is an int field of a Point, yet it is cast to int again before building the new Point for the name and sequence viewports. The print routine computes the start column and start row from pageIndex, pagesWide and pagesTall with % and /, and casts the result to int. It also computes startLeft and dHeight by multiplying int values by 1.0 and truncating back.

Nothing here is a functional bug. It is noise. The casts produce redundant-cast warnings, and the multiply-by-1.0 pattern suggests a scaling factor that is not there. The two loops that paint and print the alignment also each declare a local swidth set to 0 and never read it, which produces unused-variable warnings next to the row and column loops.

My plan is to drop the casts and the dead locals and leave every expression the same otherwise. I considered keeping the 1.0 factor as a hook for a future print scale. A hard-coded 1.0 documents nothing, though, and if scaling is ever needed it should be a real parameter. For the page arithmetic I rely on pageIndex, pagesWide and pagesTall being int. pageIndex is probably the int page index the printing API passes in, and the others are computed locally. If any were long, removing the cast would fail to compile rather than change behaviour quietly, so the compiler confirms this for me. The same goes for the name-width helper and the FontMetrics height and descent, which I expect to return int.

Edge cases come down to whether the values stay identical. Multiplying an int by 1.0 gives an exact double for any value an int can hold, and adding 5 and truncating gives the same result as plain int addition unless that sum would overflow an int, so startLeft and dHeight do not change for any width that leaves room to add 5. The hotspot division was already integer division, so an odd cursor size still rounds down as before. The page mapping keeps the same operator order, pageIndex / pagesWide % pagesTall, so the comment's example still holds: with 3 pages across, page 4 covers columns 26..51 of the second band of rows. Removing swidth needs no other change because nothing reads it. Nothing outside these methods depends on these locals.

A test should confirm that the startCol and startRow values for a range of page indexes in a multi-page layout are the same as before, and that the name and sequence viewports still get the same y with their own x after a scroll. A clean build with no new warnings, and the removed redundant-cast and unused-variable warnings gone, is the main check.